Our list fragments pass a bare 0 to setCacheColorHint. That works, but a reader has to already know that 0 means "transparent" to see why the list background shows through while scrolling. The same value should be written so that its meaning is obvious wherever a list sets this hint.

In BaseListFragment.onActivityCreated the list view gets setCacheColorHint(0) before the scroll and item-click listeners are attached. Zero is the packed ARGB value for a fully transparent colour, so the list doesn't paint a solid background during scrolling. The behaviour is right; only the intent is hidden behind a magic number. Some sibling fragments even carry comments explaining what 0 means, which shows the literal doesn't speak for itself. I'll pass Color.TRANSPARENT, which is the same 0 int value, and import android.graphics.Color. That gives identical runtime behaviour with a self-describing call.

I could add a shared helper or a project constant, but the platform already names this value, and that keeps each fragment independent. The same edit belongs in every list fragment that sets the hint, including the Admin* ListFragment subclasses and the other base list fragments. Where a comment mentions "0", the comment should be reworded too. A test would only need to confirm the hint still equals 0.